When an attempt's stored answer refers to an option that has no text, such as an image-only choice, the reconstructed answer record does not match that option. It shows up as a free-text answer instead. The selected choice should resolve to the real option so reviews and grading see the correct selection.

Right now `answerRecord()` decodes `selectedJson` into a string and looks for an entry in `options` whose `text` equals it. If none is found, it falls back to a new `AnswerChoice(text = chosen)`. Options with a null `contentOrNull` text can never match. My reading is that the selection for such options is stored as the option's index rendered as a string, so every answer to a text-less option turns into a synthetic free-text choice with the wrong index.

I'll keep the exact text match first, so options that have text behave as before. If that fails, I'll try an option whose `text` is null and whose `index.toString()` equals the chosen string. Only then will I fall back to the synthetic choice. Restricting the index lookup to null-text options stops a numeric-looking text answer like "2" from grabbing a textual option by index. Tests should cover three cases: an image-only option selected by index, a text match that takes precedence, and an unknown value that still produces the fallback.